The ECG measurement in the app runs shorter than the test it is meant to stand for. A recording should now last 50 seconds, not 30, so the saved record holds a full-length signal and a correct duration. The measure tests should expect the longer run and confirm that the stored duration is right.

The ECG tests let the simulated watch send frames for about 30 seconds and idle 35 s before saving. They check the averaged heart rate, QT and HRV, the SDK type, the remarks, and that more than 7000 filtered samples are stored. Nothing checks the recorded duration, so a run that ends early or saves the wrong length would still pass. With the measurement now lasting 50 s, the 35 s idle ends before the watch finishes the test. I will raise it to 55 s, which is 50 s plus the same 5 s margin as before. I will also raise the sample floor to more than 12000 and assert that getDuration() returns 50, so the stored duration is pinned down directly.

The cancel-then-restart test also needs its idle raised to 55 s. Otherwise it could check the button text before the longer run ends, and assertNothingSaved would prove nothing. The averages of 72, 390 and 46 stay the same because the simulated signal is steady. The length probably comes from a constant elsewhere in the ECG code, and I still need to check that the simulator follows it too.